The lambda that sets `inclusive` inside a `popUpTo` block casts its receiver to `IssuerCollectionsContinuation`, an unrelated navigation class. The receiver should be the dedicated popUpTo options builder, so every popUpTo call can flip `inclusive` without a cast failure or being tied to the wrong type.

Right now `PopUpToInclusiveLambda.invoke` casts its argument to `IssuerCollectionsContinuation`, checks it is not null under the name `$this$popUpTo`, and sets its `inclusive` field to true. That ties a shared, stateless singleton used by every popUpTo call to one specific continuation class. The receiver of a popUpTo block should be the popUpTo options object, so the cast should target `PopUpToBuilder`. Otherwise any caller that passes the real builder probably hits a ClassCastException. I only change the cast target and the import. The local variable name is unclear but harmless, so I leave it. The null check and the single assignment of `inclusive = true` stay the same. Other popUpTo settings are still left as they are.

`PopUpToBuilder` needs to exist in `navigation` with a writable `inclusive` field. The call sites that build popUpTo options and invoke this lambda should pass that builder, and I still need to check them. A test should invoke `INSTANCE` with a fresh `PopUpToBuilder`, assert `inclusive` becomes true with other fields unchanged, and assert that passing null throws from the parameter check.